In the buyer after-sales screen, the method that dials the service line is named `setPortraitOrientation`, which says nothing about what it does. Anyone reading the dialog-confirm and permission-result paths is misled into thinking they change screen orientation. The name should describe placing the call.

Right now `setPortraitOrientation` builds an Intent with action "android.intent.action.CALL" and dials the service line. It carries a `@SuppressLint("MissingPermission")` annotation, and its comment explains that callers reach it only after CALL_PHONE is granted. It is called from two places. One is `onDialogConfirm`. The other is `onRequestPermissionsResult` when `requestCode == 0` and the first grant result is PERMISSION_GRANTED. An empty result array falls through to the `TipDialog`. The name has nothing to do with orientation, so I'm renaming it to `callServiceLine` to match the comment above it.

This is a pure rename. The body, the lint suppression and the grant check stay exactly as they are, so behaviour doesn't change. It is private, so only the two call sites in this class need updating. I'll still search the class for any other reference to the old name. No test should observe a difference. At most, the build confirms that nothing still refers to `setPortraitOrientation`.